The talent screens (start, overview of found matches, match list items and match detail) cannot be inflated through data binding. The app's binder mapper does not recognise their layouts, so it returns no binding for them and cannot resolve their tags to layout ids. These screens need to be wired into the mapper so their fragments and list items get working bindings like the other screens do.

The mapper's getDataBinder checks each known layout id together with its "layout/..._0" tag and returns the matching binding class. If nothing matches it returns null. getLayoutId maps a tag back to a layout id and returns 0 when the tag is unknown. The talent layouts (talent_overview_fragment, talent_overview_list_item, talent_start_fragment, talent_detail_fragment) are in neither method. So TalentOverviewFragment and TalentStartFragment, which extend BaseFragment with TalentOverviewBinding and TalentStartBinding, get no binding when inflated, and neither do the match list items. The binding classes themselves, such as TalentStartBinding and TalentOverviewBinding, are being written alongside this work.

I'll follow the existing pattern for each layout. In getDataBinder I check the id and the exact tag, then construct the binding with component and view. In getLayoutId I add the reverse tag lookup. Grouping layouts some other way would break with the style of the file. The list item maps to TalentMatchItemBinding and the detail fragment to TalentDetailBinding. Those classes still need a look to confirm they exist with that constructor. A test should inflate each of the four layouts and assert that a binding of the right type comes back. It should also assert that each tag resolves to its layout id, and that an unknown tag still yields null and 0.